The electronic account screen and the two wholesale registration screens read their server replies on the UI thread. Their OkHttp callbacks hand the whole response to runOnUiThread, and the body is read there. A real device refuses network reads on the main thread. So balance, withdrawal and registration results never show and the app can crash. Separately, typing a lone "." as the withdrawal amount crashes the withdraw dialog with a number format error instead of showing the usual range message. Both should be fixed, and the tests should catch a main-thread body read if it comes back.

In ElectronicAccountActivity, WholesaleRegisterActivity and WholesaleRegisterResultActivity, each onResponse callback calls runOnUiThread with a Runnable that calls response.body().string(). It catches IOException and JSONException inside that Runnable. The callback itself runs on OkHttp's worker thread, but the body stream is pulled on the main looper, which is where Android's strict network checks bite. The existing MyinfoActivityTest cases pass anyway because Robolectric does not enforce that rule. The tests see the right text and never notice where the read happened.

The fix in the activities is to read the body into a String at the top of onResponse, before posting to the UI thread. The parsed JSON and the toasts stay inside the Runnable. Because string() now throws from onResponse directly, each signature gets throws IOException, which Callback allows. The now-dead IOException catch inside each Runnable goes away. In the first ElectronicAccountActivity callback, progressDialogFragment.dismiss() also moves out to the worker thread, matching the wholesale screens, which already dismiss there. I considered wrapping the read in a try inside the Runnable and moving only that part off the main thread via another executor. Reading it in the callback is simpler, since we are already off the main thread there.

For the withdrawal amount, Double.parseDouble(".") throws NumberFormatException. I'll catch that and treat the amount as 0, so the existing dAmount <= 0 branch shows "提现金额应该大于0小于" plus the balance. Treating it as 0 reuses the existing message, so no new one is needed.

The test needs a way to notice a main-thread read without Robolectric's help. The screens hold an OkHttpClient in a client field on BaseActivity. A helper alongside next() can build the started activity from the next intent and replace client with a copy carrying an interceptor, before setup runs the network calls. The interceptor wraps each reply in a ResponseBody whose source() records the request's query into a list when Looper.myLooper() is the main looper. It passes contentType and contentLength through unchanged. Recording the query rather than a boolean makes a failure say which request was read badly. The helper must swap the client between buildActivity and setup, since onCreate likely fires the first request. I should confirm that client is a non-final, accessible field on BaseActivity.

The electronic account test and the wholesale register test switch their screens to this helper. At the end, each asserts that the recorded list is an empty ArrayList. The electronic account loop over invalid amounts gains ".", which pins down that the range toast appears rather than a crash. The other screens in the test still use next(). They may have the same pattern, and I should probably check them later.

Edge cases: in ElectronicAccountActivity, a failed HTTP status still has its body read now, even when isSuccessful() is false. That is harmless, and it closes the body. The source() override is what string() calls, so every body read passes through it. Dismissing the progress dialog from the worker thread was already the wholesale screens' habit. I'm leaving that as is rather than changing it here.